When an entry merge is interrupted, either by a user stop request or by one of the validation errors (invalid reference strategy, too many input signals), the files being read or written are left open when the merge block is exited. Also, exceeding the maximum number of input signals shows an error but the merge keeps going anyway, and the progress bar during the third signal set is miscomputed. The merge should release its open file on every early exit, stop on the signal-count overflow, and report accurate progress for the S3 phase.

The merge in EntryMerger runs inside a labeled block, fusion, and the comment near the first loop says that leaving it, by a stop request or an error, still reaches the mergeSorties call afterwards. The reading loops for S1, S2 and S3 each check AppState.shouldStop() and break fusion straight away, and the writing loop does the same on stop and after reporting errors 58 and 59. None of those exits closes the file that is currently open, so the input or output file handled through IhmFile stays open while mergeSorties and anything after it run. That can leave a partially written output unflushed or keep a lock on the input.

The simplest fix that fits the existing structure is to close the relevant file right at each early exit: IhmFile.closeInputFile() in the three reading loops and IhmFile.closeOutputFile() in the writing loop. I could restructure with try/finally around the whole block, but the block alternates between input and output phases and the normal path presumably already closes each file at the right moment, so a blanket finally risks closing twice or closing the wrong handle. Closing at the break sites keeps each exit symmetric with its own phase. I should still check that closeInputFile and closeOutputFile tolerate being called when the normal path later tries to close again, or that the normal close is skipped after the break.

Error 60, the overflow when nbSort passes 64000 with AppState.signalLimitEnabled, currently reports the error and then carries on writing, which contradicts the dialog telling the user to reduce the input. It should behave like 58 and 59: close the output and break fusion. Since reportError is called with true, mergeSorties probably checks an error state after the break; that needs a look to make sure it does not treat the truncated output as complete.

The S3 progress uses tradeNum minus countS1 minus countS2, which gives values that are too low; Math.min only caps them at totalSignalsS3. Subtracting only countS2 is what the S3 phase needs, probably because tradeNum is already offset relative to S1 by this point. I should confirm how tradeNum is set before the S3 loop. Tests should cover a stop request in each reading phase and in the writing phase, each error exit, and the overflow case, checking that the file is closed afterwards and that the merge does not continue past the overflow; a progress check should show the S3 bar advancing from zero toward totalSignalsS3.